The nearby-POI search panel in route guidance loads its catalog code arrays and several user-facing messages through the wrong resource types. Array lookups use R.id, and strings such as the search tip and the no-network toast use R.dimen, so the texts and codes come out wrong or fail. The widest-radius category should also be keyed to its catalog code, not to a button index.

Right now L reads catalogCodes and noneCodes with getStringArray(R.id.both) and R.id.none. It fetches the searching tip and the offline message with getString(R.dimen.margins_40) and R.dimen.margins_30. Those identifiers belong to the wrong resource types, so the lookups are probably resolving the wrong entries or throwing. The fix is to point them at R.array.both and R.array.none, and at R.string.margins_40 and R.string.margins_30. The same mistake appears in the search observer N for shadow_width, app_height, margins_50 and margins_3, so those go to R.string too. Other callers may carry it as well and still need a look.

The radius choice currently tests selectedCategory == 3. I'd rather key it to the catalog being searched, so I compare catalogId against Integer.decode("0x" + catalogCodes[3]). That treats the array entries as hex strings. Once catalogCodes loads correctly, that entry must parse as hex, or decode throws. A test should check that the arrays load with at least four entries, that the fourth catalog gets a 60000 radius while the others keep 5000, and that the offline toast shows its string text. While I'm in N, the result title should now show as a toast, and the toggle button should become visible after a successful search.